The pre-home screens read this view model's states and events under names it does not expose, so they cannot build. They also get no one-time signal when pre-home data finishes loading, and have nowhere to record that home has run its first click action.

Today a successful load in PreHomeViewModel sets noContentState to Empty and stores the response in preHomeResponse, then walks the page-load actions. Nothing marks the fetch as done and no event fires, so a screen cannot react once to completion. The screens expect names like ncvState, mutableNcvState, actionFlow, noContentViewState and readyEvent. I will add these as read-only getters that return the existing noContentStateFlow, noContentState, actionItems and refreshEvent. Renaming the existing fields instead would break the callers that already use them. Each getter returns the same object, so there is one source of truth. I also add a plain isHomeClickActionHandled flag that the home screen sets.

On success, right after preHomeResponse is set, I set isPreHomeFetched to true and fire preHomeCompleteEvent. Firing after the response is stored means observers see the data. I still need to check that isPreHomeFetched is declared in this class. I use a SingleLiveEvent so a resubscribing screen, for example after rotation, is not notified again. The failure path emits nothing. A test should pin down three things: after a successful load the event fires once and the flag is true; a failed load does neither; each alias getter returns the same instance as its backing field.